The shared view models now expose their loading, submitting and error-message LiveData under new, uniform names, and their click action has changed as well. The user-profile editor binding still refers to the old names, so it no longer matches the view model. It needs to follow the new API so that the editor toolbar keeps showing loading, submitting and error state, and so that its click still reaches the view model.

Right now this binding reads editorViewModel.loadingStateData, submittingStateData and errorMessageData inside the dirty-flag blocks (0x61, 0x62 and the error mask). Its click handler calls onSubmit when a view model is set. The view models are switching to loadingState, submittingState and errorMessage, and sibling bindings such as GenderSelectBinding, NickNameBinding and ToolbarBinding2 are being moved to those names too. Until this class follows, it refers to fields that no longer exist. Renaming the reads is the smallest fix. I keep the local variable names, masks, null handling and LiveData registration exactly as they are, so observation behaviour does not change. I could add old-name aliases on the view model instead, but that keeps two names for the same state, which the uniform renaming is meant to end.

The click handler now calls clearError, in line with the other toolbar bindings. ToolbarBinding2's comment says clearError is what uploads the picked image, so I still need to check what EditorViewModel.clearError actually does for this screen. The null guard stays, so a click before a view model is set still does nothing.

A test should pin down three things. The loading, submitting and error views must follow the renamed LiveData, including when the view model is swapped or null. A click with a view model set must invoke clearError, and a click with no view model must be a no-op.